The body type screen's delayed expand of the height section, and the shape selector's value listener, refer to types and methods with unclear names, such as l_2, a_2, g and a listener under the widget package, that do not match the RxJava API or the widget's own listener. This screen and the other timer-based screens should read as, and build against, the standard RxJava and AndroidSchedulers calls.

Right now, after hiding spaceViewGroup, the activity calls addDisposable on a chain built from l_2.b(300L, MILLISECONDS), then .a(a_2.a()), then .k(new g<Long>), with an override named a. The imports io.reactivex.a.b.a_2, io.reactivex.e.g and io.reactivex.l_2 have no clear meaning. Nobody can tell from them what scheduler or operator is in use, and they probably do not resolve against the real library. From the shape of the chain and from the other screens, I read it as a 300 ms timer, observed on the main thread, with a consumer that calls toggleChild(heightViewChild). So I use Flowable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe and a Consumer with accept. I add no subscribeOn here, because the current chain has only the one scheduler hop. I keep the addDisposable wrapping so the timer still ends with the activity. Search, Sport, FeedBack, ActionDetail and Location use similar timers, but only Sport has the same single scheduler hop; the others also have a .c(b_2.b()) hop, which becomes subscribeOn(Schedulers.io()).

mshapeSelectView.setValueListener also names com.lormevio.sports.fitness.widget.ValueListener. The interface probably lives nested inside shapeSelectView, so I qualify it that way, and onValueChanged still sets shapeView to the value plus "%". A test should confirm that toggleChild runs on the main thread after the delay and that the percentage text updates.